The repository listing tool opens its results with a bare count followed by a word, such as the number then the kind of entry. That reads awkwardly to a CLI client or a person scanning output. It should open with a capitalised label, then the repository and optional keyword, with the count in parentheses.

Today the listing builds its header from found.size(), then the word in what, then " in //" plus repo.getName(). If a keyword is given it adds " matching '" plus the trimmed keyword. It ends with a colon and newline. Because the number comes first, the header begins mid-sentence rather than with a label. I want the header to start with "Processes", or "Processes and data" when includeData is set. The repository name and the optional match clause stay where they are. The count moves to the end in parentheses, just before the colon. I switch on includeData directly rather than capitalising what, so the label is fixed. The empty-result message keeps using what, because it reads fine as is.

The count stays the total found.size(), not the number listed. So when more than MAX_LISTED entries match, the parenthesised number can be larger than the lines that follow. That is intended. A test should pin down the exact header: with and without a keyword, with includeData on and off, and with a total above the cap. Any existing assertions on the old header wording probably need a look too.